Each Robolectric journey test that needs a signed-in patient, such as the records, timeline, trends and CAT survey tests, repeats the same setup. It starts a stub backend, registers the US group, signs the patient in through a shared singleton, keeps the server and user id in separate lateinit fields, and stops the server by hand. Test-specific seeding such as catalog medications is mixed into that boilerplate. Give these tests a single per-test signed-in-app fixture that owns the server, the user, setup seeding, data sync, waiting and teardown. That removes the duplication and the shared global state.

Today every one of these test classes builds its own world in setUp. It creates BackendServer().start() and calls addGroup("ph-us", "US", "en-US"). It gets a user id back from SignedInPatient.signIn(server), and tearDown calls server.stop(). Everything after that goes through static members on SignedInPatient. SignedInPatient.app builds intents, SignedInPatient.idleUntil spins the looper until a condition holds, and TrendsTabTest also calls SignedInPatient.offMain to run refreshAllUsersAndDataRemote on the data manager. So the sign-in helper is a process-wide singleton while the server is per-test, and the ownership is split between the two.

I want one object per test that holds all of it: SignedInApp. Its constructor takes the country ("US"), which probably drives the group registration. It also takes an optional seeding lambda that receives the server and the new user's id. The lambda needs the id because TrendsTabTest seeds a medication for that specific user with addMedication(id, ...). Catalog medications could be added before sign-in, but per-user data can only be added after it. Passing both into one callback lets each test state its fixtures in one place without caring about ordering. The lambda presumably runs after sign-in, but I still need to confirm that inside SignedInApp. The explicit refresh becomes s.syncData(), so the dataManager and offMain plumbing no longer shows up in tests.

The accessors change shape. The fixture exposes server, app and userId. userId is a typed value, which is why the tests read s.userId.value. To keep the test bodies readable I'm adding computed properties, "private val server get() = s.server" and "private val userId get() = s.userId.value". The many existing calls like server.received(...) and the "$userId" path interpolations then stay as they are. Only the setup, teardown, intent and wait calls need touching. I'm keeping these as getters rather than lateinit copies so there is one source of truth.

The waiting helper becomes s.settle. It takes a predicate and an optional timeout, like idleUntil did (settle(2000) {...}, settle(3000) {...}). One odd existing usage is idleUntil(2000) { false } in the reports test. It is really a "just run the looper for a while" call disguised as a wait that never succeeds. settle should accept a call with no predicate, s.settle(2000), so that intent is stated plainly instead of hidden behind a condition that is always false. I need to make sure that form does not fail or throw when it hits its timeout, because the old call must have tolerated an unmet condition. The repeated settle(2000) { question == 4 } inside the ACT loop keeps its meaning: a timed idle that only returns early on the last question.

Teardown becomes s.stop(). That has to stop the server, and ideally it also clears whatever sign-in state SignedInPatient used to leave behind, so later tests start clean. Other files change too, so every caller of SignedInPatient needs migrating before that helper can go away. I'll check for remaining references.

For verification, the existing assertions already pin down the behaviour, so they should pass unchanged. That means the questionnaire POST body type "actAdult", the BradeLia threshold "20" with one history item, the reports request and enabled button, the timeline and trends endpoints being hit, and the CAT partial-answer flow sending nothing until completion. If any of them regresses, the new fixture differs from the old sign-in sequence. The most likely spots are the order of seeding versus sign-in, or syncData not running the refresh off the main thread the way offMain did.